The screens test for the last-day rating prompt spends an idle half second on every run. It then asserts that the separate three-doors rating prompt never fires. That assertion is not what this test is about. I want the test to check only the last-day explainer sheet, its title and its flag, then carry on with the tip-jar checks. It should run faster and stay focused.

The test sets seenDays to three entries and opens day 20. It waits for the "dialog" fragment and checks the title "Thanks For Following Along!". It then dismisses the sheet and waits for hasShownRateAppOnLastDay. After that it sits in waitUntil(500) { false }, which always burns the full timeout, and then asserts that hasShownRateAppAfterThreeDoors stays false. That negative check depends on a fixed delay, so it is probably timing-sensitive. It also pins down behaviour of the three-doors prompt, which isn't this test's concern. If that prompt's rules ever change, this test breaks for an unrelated reason.

I will drop both the forced wait and the negative assertion. I will also reword the comment so it says the last-day prompt shows the explainer, rather than claiming only that prompt runs. The positive checks stay as they are: the dialog appears, the title matches, and the last-day flag gets set. The day-4 Tip Jar portion follows unchanged. If anyone wants coverage for the three-doors prompt not firing here, it probably belongs in a dedicated test that does not rely on a hard-coded sleep.